SpatialGrid still reads its timestamps from World.tick. The rest of the game, including Label, Monster and Trigger, now takes the current tick from GameScreen.currentTime. The grid's collision and query timing should use that same clock. Timestamps compared against each other must not come from two different sources.

SpatialGrid reads World.tick into a local `now` in two places. The first is the pair-processing loop after `pairTotal` is computed. The second is the per-bucket query, where it walks a NodeList whose `count` matches `stamp`. The actors it works with now keep their own tick fields against GameScreen.currentTime. Monster's `nextTick` is one: it is set to currentTime + 30 and compared in onFrame. The grid probably compares its `now` with those same entity fields, so if it kept reading World.tick, the two clocks could drift apart, or World.tick might not exist at all once the rename is done.

The fix is to swap the source in both places and leave everything else alone. The `stamp` check on buckets is a separate counter and stays as it is. The test should pin down that an entity marked at currentTime + N is skipped by the grid until exactly that tick. I still need to grep for any other World.tick readers.